The language model types Lang and LangPair sit in the translate-specific ru.yandex.mt.translate.common.models package. LangPair also has several overlapping accessor names for its two sides, such as getSource, getSourceLang and getLang. Code outside the translator app cannot share these types cleanly. The OCR recognition model should use the shared common models and one consistent naming for the source and target sides of a pair, so every module reads language pairs the same way.

OcrRecognitionModelImpl reads its LangPair through three different accessors. canRetake takes the source through getLang. Recognition passes getSource into ImageRecognizerConfig.Builder. OcrRecognizeSession exposes getSource and getTarget as getSourceLang and getTargetLang. Other callers use yet more variants: getSourceLang, getTargetLang, getSourceCode, getTargetCode. The moved LangPair in ru.yandex.common.models settles on getFrom and getTo, plus getFromCode and getToCode. In this file I switch the imports to ru.yandex.common.models and rename each call.

The meaning must stay the same: getLang here meant the source side, so canRetake becomes getFrom, and the session's target becomes getTo. I keep the null check on the source lang in canRetake. The builder and the session getters keep their existing argument type. The callers now pass getFrom and getTo where they passed getSource and getTarget, which probably return codes, so I need to check whether getFrom and getTo return codes or Lang objects. If they return Lang objects, I would need getFromCode and getToCode instead. The rename also has to land in every other consumer at once, such as the OCR fragment, QuickTrPresenter, LanguagesController and TranslateModel, or the build breaks. A test should pin down that canRetake checks the source language, not the target, and that the recognizer receives the source language.